In TableNameMapper, the helper that maps a column type reference to the target database type has parameter and local names that describe catalog, schema, table and column. The method actually takes a type name, a length, a precision, a scale and a searchable flag. These misleading names make the type-mapping path in rewriteTypeRef hard to follow and invite mistakes when someone edits it. The helper should be named and documented by what it does, with no change in behavior.

The helper resolveNames gets called from rewriteTypeRef with ctr.typeName, a length, a precision, a scale, and the result of DataTypeResolver.isSearchable. Internally it converts three strings to ints with StringUtils.toInt defaulting to -1. It passes them to resolver.mapType, then splits the resulting spec with DataTypeResolver.splitTypeSpec. The names it uses (catalog, schema, table, column, returnHiddenNames, catalogType, getNames) have nothing to do with that. The likely cause is a copy from name-resolution code elsewhere in the class hierarchy. As a result, a reader of rewriteTypeRef can't tell which argument is length and which is precision. That matters because the hasLengthOnly branch passes ctr.size twice in different slots, and null for precision.

I plan to rename the method to resolveType and its parameters to typeName, length, precision, scale and searchable. The locals become lengthValue, precisionValue, scaleValue and typeSpec. The argument order, the -1 defaults and the calls to mapType and splitTypeSpec stay exactly as they are, so behavior is identical. I'm renaming rather than restructuring, for example returning a small type object instead of a String array. A restructure would widen the change beyond clarity. The index meanings of names[0..2] are already relied on in both branches.

The method is protected, so subclasses may override or call resolveNames. I still need to search the project for other references before renaming, and update them. An override that keeps the old name would otherwise quietly stop being used. Existing tests for type rewriting should pass unchanged, and that is the main thing to confirm. That includes the length-only case, where scale is cleared to an empty string.